The subscriber list fragment has leftover clutter in its paging and adapter code. The scroll listener reads the layout manager's item count and never uses it. The slice-append path creates a list, throws it away at once, and then works through an alias of tempdetaillist under another name. It also keeps a size variable it never reads. The view-holder factory assigns a null before inflating. This makes the paging logic harder to follow and review. The wanted outcome is the same paging and adapter behaviour, written without the dead locals and aliases. The same cleanup should apply across the sibling list screens.

In onScrolled, SubcriberFragment assigns mLayoutManager1.getItemCount() to itemCount and never reads it. Paging is driven by the last visible position inside the LinearLayoutManager branch. In the append step that runs once lastitemcount is at least 10, the code builds a fresh ArrayList as templist and immediately reassigns templist to tempdetaillist. The existing comment already notes that this is the same object and not a copy. So templist.size() and templist.subList(...) are really operations on tempdetaillist. A local named size also holds subscriberList.size() before the addAll, and nothing uses it.

My plan is to drop the alias and call tempdetaillist directly for remainingMessage and for both subList slices. I will also remove itemCount and size. I considered turning templist into a real copy, since the name suggests a snapshot was intended. But nothing mutates tempdetaillist between computing remainingMessage and slicing it, and addAll copies the elements into subscriberList anyway. A copy would only add allocation and would change nothing. In onCreateViewHolder, I will inflate straight into v and return the new ViewHolder, skipping the null initialisation and the temporary vh.

The bounds stay as they are. The first branch runs when remainingMessage is greater than 19 and takes 20 rows starting at initailCount. The second branch runs when remainingMessage is between 1 and 19 and takes exactly that many rows. Both slices end within tempdetaillist.size(). The first branch's notify handling, which deals with the search-results case, stays unchanged. The second branch still calls notifyDataSetChanged. initailCount advances by the same amounts as before. The layout manager is still read on each scroll event, because setSearchChannellist replaces it.

The same pattern appears in SubscriberListForChat, TopDownloadFragment, RecyclerAdapterFile and AppointmentBreak. Each has unused counts, tempdetaillist aliases, redundant view-holder locals, a bare getWindow() call, or unused JSON arrays, and I will tidy them the same way. A test should check paging behaviour with, for example, 45 rows held. Starting from initailCount 20, subscriberList should gain rows 20 to 39. A later append should add rows 40 to 44 and leave initailCount at 45. A further append should add nothing.